The connect content entry model class is being renamed to follow the project's Kmp naming, and the adapter and fragment that use it are switching to the new name. The XML parser for connect content still builds and returns the old class, so the project no longer compiles and the parser's output no longer matches the list type the adapter holds. The parser should produce and return the renamed entry type from both of its parse methods. Parsing behaviour, return values and the fields it exposes must stay exactly as they are now.

ConnectParser turns connect XML into a list of content entries in two ways. getContentData parses mXmlText. It returns null when the text is null or empty. Otherwise it builds a fresh local list and starts a new entry on each "items" start tag. getData(mUrl) fills the public ContentList field. It reuses the tagNameMain, tagName and cEntry fields across calls, and it starts an entry on an "item" tag only after tagNameMain has been set to "data". Both methods, the public ContentList field and the cEntry field all use ConnectContentEntry.

The model is being renamed to KmpConnecterContentEntry. ConnectContentListAdapter already types arSrc as ArrayList<KmpConnecterContentEntry>, and ConnectFragment imports the new name. This parser is the place that creates the entries, so it has to follow. Otherwise the import breaks, and a list produced here could not be assigned to the adapter's list. I am doing a plain rename of every reference. That covers the import, the ContentList field and its initialiser, the cEntry field, both return types, and the local declarations and constructor calls inside the two loops. Leaving a subclass or wrapper under the old name would keep two names for one concept, and the rest of the codebase is already moving to the new one. Java has no type alias, so a shim would also be real code to maintain.

I am deliberately changing nothing else. The local cEntry in getContentData shadows the field of the same name, and getData's reliance on field state across calls is documented in its comment. Both stay as they are, because this is a rename and not a behaviour change. ContentList is public, so its element type changes for any caller that reads it directly. Callers that hold the result of getData or getContentData in a typed variable also need the new name. Those references probably live in the fragment or other connect screens and still need a look. A project-wide search for the old class name should come back empty once everything is done.

A test should feed a small sample document through getContentData and check three things: one entry per "items" element, entries of the renamed type, and null for empty or null text. For getData, it should confirm that "item" elements before any "data" tag are ignored and that those after it produce entries. That shows the rename left the parsing logic untouched.